Switching accounts from the personal-centre tab is unsafe when the network drops partway through. Today the current user is logged out and the saved 12306 account and password are wiped before the new account's configuration is fetched. If that configuration request fails, for example because there is no network, the person ends up signed out of both accounts, with only a "网络异常，请稍后再试" toast to show for it. The current user should stay signed in, with the same name and id, unless the switch actually gets far enough to receive the new account's configuration.

In SwitchAccountActivity, once a login for the chosen account succeeds and no extra dialog is needed, the else branch immediately calls MainApplication.logOut(false), clears "account_12306" and "password_12306" in kv, and only then asks mPresenter.getUserConfig for the new account's configuration. The old session is torn down before we know whether the switch can finish. When userConfigure errors, the failure path (probably showConfigError) shows the network toast, but the logout and the cleared 12306 credentials have already happened, so the user is left stranded.

The fix is to move the logout and the two kv clears out of that branch and into the callback that runs when the config answer arrives. That is the point where the switch really commits, and it sits just before the existing check on "10000" == resBean?.ret_code and CommonSpUtil.clearCommonBaseData(). The error path never reaches that callback, so the old user stays intact. I could instead restore the old session in the error handler. That would mean snapshotting and replaying UserManager state plus the 12306 credentials, which is more fragile than simply not destroying them too early. One thing still needs a look: the callback receives a response even when ret_code is not "10000", so the logout there also happens for a non-success config answer. That seems acceptable, because the server did answer. I'll leave a short comment explaining why the logout lives in the callback, so nobody moves it back.

Other branches, such as the one that shows the fragment and dismisses the progress dialog, are unaffected. I should check that nothing between the login response and the config callback relies on the old user already being logged out.

For the test in HomeTest, I sign in as lisi once so the account is known to the switch screen, then start home as zhangsan. From the personal-centre tab I open the switch screen and tap "账号:lisi", then confirm the dialog. Before tapping, I replace the Retrofit `service` field with a Proxy that fails only userConfigure with an IOException and forwards every other call to the real service, and I restore the field in a finally block. The assertions pin the behaviour: the toast is "网络异常，请稍后再试", UserManager.isLogin() is still true, and the user name is still 张三.